HvacProCache writes responses into the shared in-memory cache through an explicit upcast to Cacheable, and a comment is needed to explain why that cast cannot fail. The wish is to store HVACProResponse directly, with no cast or extra import, relying on the type system.

Right now `set` in HvacProCache calls `InMemoryCache.insert(key, data as Cacheable)`, and a comment says the cast always succeeds because HVACProResponse implements Cacheable. If that is true, the cast is redundant: Kotlin accepts a subtype where the supertype is expected. The cast only adds noise and a Cacheable import, and it would fail at runtime, not compile time, if the model ever stopped implementing the interface. Passing `data` directly makes the compiler enforce that relationship. I drop the cast, the comment and the now-unused Cacheable import.

This depends on HVACProResponse really implementing Cacheable and on `insert` taking a Cacheable. Both are probably the case, but I still need to check the model declaration and the InMemoryCache signature, since the other files in this change may touch them. The `get` side still casts the result of `retrieve` to HVACProResponse?, and I leave it alone. A test should store a response with `set` and read the same instance back with `get` using the same key.